The RFID reader classes are full of bare magic numbers. Transport types, message formats, log severities and exception codes all appear as literals such as 1, 4, -51 and -64. In BasicEPCReader, the TCP protocol type and the logging severity are written as raw integers, and the javadoc and comments speak of "protocol type 1". This makes the code hard to read and easy to get wrong when values shift. The literals should be replaced with the named constants the library already defines, and comments should refer to those names. Behaviour must not change.

BasicEPCReader hard-codes the protocol type 1 in three places: it assigns it when no URI is given, it uses it as the switch case in openConnection, and it mentions it in the class javadoc and comments. It also passes severity 4 to logger.logTrace when reopen handshaking fails or throws. Elsewhere in the reader package, BasicBRIReader already declares protected static protocol constants such as PROTOCOL_SERIAL, so I expect PROTOCOL_TCP sits beside it with the value 1. Logger probably exposes SEVERITY_ERROR for 4, and BasicReaderException carries named codes. The work is a readability sweep across the package. EventProcessor, ReadProcessor and BasicBRIReader receive the same treatment, and other files will too.

I will use the inherited PROTOCOL_TCP and not a new constant local to BasicEPCReader. The subclass already inherits it, and a second definition could drift. PROTOCOL_TCP is a compile-time constant, so it is legal as a switch case label. The default branch stays as it is: it still throws BEX_UNSUPPORTED_TRANSPORT. The reopen path still only logs on handshake failure and does not rethrow. I will also reword the comments that say "protocol type 1" or "Case 1" so that they name TCP, and trim the class javadoc so it no longer states the number.

The main risk is a mismatch between a constant's value and the literal it replaces. Before switching, I need to confirm that PROTOCOL_TCP equals 1 and SEVERITY_ERROR equals 4. Tests should pin this down. A reader opened without a URI should still get the protocol type PROTOCOL_TCP, the 127.0.0.1 address and DefaultTCPPort. A non-TCP protocol type given to openConnection should still raise BEX_UNSUPPORTED_TRANSPORT. A failed reopen handshake should still log at error severity.